The VoIP call-invite notification channel in TwilioPushManager sets its light colour as a hard-coded hex literal. The missed-call notifications use the same value, also written out by hand. These colours should come from one shared definition so they stay consistent and are easy to change.

When TwilioPushManager builds the VoIP channel, it enables lights and assigns lightColor as the literal 0x0000FFFF. The missed-call helper passes that same literal to setLights. Nothing ties the two together, so a change to one would quietly leave the other behind. The wider cleanup also swaps other bare numbers, such as request codes and the inbox page size, for named values. I'll give the light colour a name on PushService, called LIGHT_COLOR. That is the push use-case class, which seems the natural owner of notification styling. I'd rather do that than define a private constant in each object, because one source is the whole point.

The new constant must hold the same value as the old literal, 0x0000FFFF, so the LED colour users see stays the same. I should confirm its type is an Int, since lightColor expects one. Channel properties only apply when the channel is first created on the device, so existing installs won't be affected. A simple test should assert that the created channel's lightColor equals PushService.LIGHT_COLOR.